The hook parameters in LoopBlockEntity are misnamed. electricWatts calls its arguments actualKw and capacityKw, although the value they carry comes from capacityWatts. afterCooling calls its power argument taken. Implementers of these hooks are misled about units and meaning, so the names should match what is passed.

LoopBlockEntity declares capacityWatts(ServerLevel) as returning watts. The matching hook electricWatts(float actualKw, float capacityKw) still names its inputs as kilowatts, and its doc comment repeats that. The parameters probably receive the same watt figures, so the names invite a stray factor of 1000 in any subclass that trusts them. afterCooling(level, actualKw, taken) has the same suffix. Its int parameter is called taken, but the doc describes it as "how much power it took". That does not make clear it is the electric cost. I am renaming these to watts, capacity and electric, and rewording the javadoc to match.

This is a rename only. The types, the no-op default body and the abstract signatures stay as they are. Java parameter names do not affect overrides, but the subclasses should still be checked so their overrides and bodies use the same names. It is also worth confirming that the caller really passes watts and not kilowatts. No behaviour changes, so existing cooling tests should keep passing untouched.